In LevelScene, the two fields that hold health values saved before a scripted section are named in a misleading way. The second one reads as if it holds the player's maximum health, but it actually stores GameScreen2.enemyHealth and is later written back into enemyHealth. Anyone reading the save and restore logic is likely to think the enemy's health is lost or mixed up with a health cap. The fields should be named for what they really hold, the player's health and the enemy's health, and the game's behavior should not change at all.

At the moment LevelScene has two byte fields, savedHealth and savedHealthMax. In the state handling for the case just before case 17 and the case just before case 19, when GameScreen2.playerHealth is greater than zero, savedHealth receives GameScreen2.playerHealth and savedHealthMax receives GameScreen2.enemyHealth. In two later blocks, one of which re-enables the door appearance with alpha 0.1f and one of which re-enables the rig children, the code does the reverse whenever playerHealth is zero or below. It writes savedHealth back into playerHealth and savedHealthMax back into enemyHealth. Another block sets playerHealth and enemyHealth to 59 under some condition, and then, at the same nesting level as that check, clears both saved fields to zero.

So savedHealthMax never holds a maximum. It is just a saved copy of enemyHealth. The name seems to assume the second GameScreen2 value was a health cap. That makes the restore code look as if it puts a max value into enemyHealth, which is confusing when someone tries to work out why the enemy's health comes back after a death.

My fix is a rename only: savedHealth becomes savedPlayerHealth, and savedHealthMax becomes savedEnemyHealth. That way each field mirrors the GameScreen2 static it copies. I could have added a comment instead, but the wrong name would still show up at every place the field is used, so a rename is clearer. I am not touching the conditions: the playerHealth > 0 guard on saving and the playerHealth <= 0 guard on restoring stay exactly as they are. I also leave enemyHealth unchecked in both places, even though only player health decides whether a save or restore happens. This is purely about names.

The fields are private, so every use sits inside this class: the declaration, the two save sites, the reset to zero, and the two restore sites. All of them have to change together so the class still compiles. Since no logic changes, testing mostly means the class compiles and the game behaves the same. In a quick check, die after one of these sections has saved health, and confirm that both player and enemy health come back to their earlier values. Then confirm that the reset path, where health is set to 59, still clears both saved fields.